The HUD code and the related menu widgets refer to the graphics library's atlas types through unclear one-letter names. Examples are a type called u with a method a(...), a region type w, and a batch type t. That makes the code hard to read and hard to keep in step with the library's documented API. I want these to use the library's readable TextureAtlas and region lookup names, with the same behaviour as before.

In Hud's constructor, the code gets the MENU atlas from the context as a u. It then calls atlas.a(...) for "hud_star", "hud_battery" and "hud_life", and wraps each region in a ProgressBar of size 3.0f inside a MeterActor. Nobody reading this can tell that u is the texture atlas or that a(...) is the named-region lookup. The fix is to import TextureAtlas and call findRegion for each name. I am not adding a helper or a wrapper type. A plain rename keeps each call site's meaning obvious and keeps the logic untouched. The progress values stay as they are: batteryMeter gets 0f added and lifeMeter gets -0.25f added.

The same pattern appears elsewhere, so the renaming has to stay consistent. ToggleWidget, FrameWidget and LevelProgress store regions as TextureAtlas.AtlasRegion. Widgets whose draw methods take t become SpriteBatch. UnlockDialog, LevelEndMenu and RegionWidget switch atlas.a to findRegion. Hud still imports b and i from the math package, and those names are also unclear; they probably need a later look. A test should check that each HUD meter resolves a non-null region by name and that the starting progress values are unchanged.